The menu screen does not compile against libGDX and the Universal Tween Engine. Its imports, field types and method calls use short, unclear names like a.a.c, h, batch.a(...), shapes.b(...), Gdx.g, Color.f and skyColor.s, which match nothing in those libraries' public API. So the screen can't be built or run alongside the rest of the game.

The menu should build and behave as intended. It should draw the sky, scenery, ground and bird, and it should run its short fade tween, using the libraries' real classes and methods. Its behaviour and appearance should not change.

Right now MenuScreen imports a.a.c, a.a.g and a.a.h and types its tween field as h. It calls things like batch.a(camera.f), shapes.a(ShapeRenderer.ShapeType.Filled), shapes.b(x, y, w, h), batch.b() and batch.c(). It reaches the GL context through Gdx.g, and it sets a colour's alpha through a field named s. None of these names exist in libGDX or the Tween Engine as the rest of the project uses them. The Assets, TweenAccessor and TweenTarget classes are written against the real API: Animation<TextureRegion>, BitmapFont.getData().setScale and aurelienribon.tweenengine.TweenAccessor<TweenTarget>. So this file is the one that won't link. The fix is to map each unclear call to the real API member that fits where it is used.

Most mappings follow from context. A SpriteBatch or ShapeRenderer taking the camera's matrix is setProjectionMatrix(camera.combined). A parameterless call before drawing is begin(), and the matching one afterwards is end(). In the render passes, shapes.a with a ShapeType is begin, shapes.a with four floats is setColor, shapes.b with a rectangle is rect, and the bare shapes.a() is end. Gdx.g becomes Gdx.gl for glClearColor and glClear. On the tween side, c.a(Class, accessor) is Tween.registerAccessor. new h() is a TweenManager. The chained c.a(target, -1, 0.5f).a(0.0f).a(g.c_3).a(manager) reads as Tween.to(...).target(0f).ease(...).start(manager). The ease I'm using is TweenEquations.easeInOutQuad. The colour constants are the least certain. I'm reading Color.f as SKY and Color.c as GREEN, going by the skyColor and groundColor field names, and the s field is alpha, a, set to 0.8f.

I considered keeping the short names and adding a thin adapter layer, but that would be more code to maintain and would hide the real API from anyone reading the screen. Writing against the real names matches how Assets and the tween classes are already written. I'm also changing birdAnimation to Animation<TextureRegion> so it matches the type of Assets.birdAnimation. That should let drawBird take key frames without a cast, though I still need to check how drawBird reads the field.

A few edge cases are worth noting. The tween type is -1, which is harmless because TweenAccessor ignores tweenType and always reads and writes one value. Tween.registerAccessor is static, so calling setupTweens again just re-registers the same accessor. TweenTarget starts at 1, so the tween fades it from 1 to 0 over half a second. The field holding the manager is still called inputHandler, which is misleading. I'll leave the name alone here to keep this change to API naming only. I still need to confirm that something calls update on that manager each frame, or the fade will never advance.

Other places probably need the same treatment. Any other screen or renderer using the same unclear names will fail the same way, and the helper methods drawPipeCaps, drawGround, drawBird and drawMessage should be checked for similar calls. The build setup also has to pull in the Tween Engine so the aurelienribon imports resolve.

For tests, the main check is that the module compiles. Beyond that, a small unit test can register the accessor and start the same tween on a TweenTarget. After advancing a TweenManager by 0.5 seconds or more, the value should be 0, and partway through it should sit strictly between 0 and 1. Rendering itself is best checked by eye: a light-blue sky, the ground band at background.getY() + 8.5f, and the bird animating while the game is ready.